When a command is started through BetterExec without waiting for completion, nothing reads its output or error streams. A chatty child, such as a started server, can fill the pipe buffers and block. Both streams should be consumed and their contents discarded, without keeping the JVM alive.

Right now, when waitForCompletion is false, the code starts the process and returns. The StreamEater threads that read stdout and stderr are only created inside the waiting branch. As the comment says, no stream is read in that case. A child that keeps writing will eventually fill the OS pipe and stall on its next write. That is exactly the long-running server case where we don't wait. I want the observable contract to stay the same: output stays empty and returnCode keeps its earlier value. So the lines must be thrown away, not collected into outputLines.

I'll reuse StreamEater rather than write a new reader. Its listener will be an anonymous BetterExec whose streamInputReceived does nothing. That way nothing is appended to this instance's buffers. I'm assuming StreamEater is a Thread, since it is started the same way in the waiting branch. A started server may hold the pipes open for its whole life, so both drain threads must be daemons or they would keep the JVM from exiting. The comment before the branch needs updating. A test should run a command that writes a lot of output with waitForCompletion false. It should check that the child isn't blocked, that output stays empty, and that the JVM can still exit.